Our activities wrap their base context through two different wrapper factories, lib.context.wrapper.core and ext.ui.context.wrapper. Font handling is therefore inconsistent across screens. Every activity should wrap its context with Calligraphy's wrapper once the UI config is initialized, so custom fonts apply uniformly.

In LauncherActivity, attachBaseContext checks UiUtils2.isConfigInitialized(). When that is true it passes ContextWrapperFactory.wrap(newBase) to super. Otherwise it attaches the plain context. Other activities do the same thing with either lib.context.wrapper.core.ContextWrapperFactory or ext.ui.context.wrapper.ContextWrapperFactory. BaseNavigationActivity, SuperActivity and QrcodeActivity use the fully qualified lib name, and RequestRootActivity uses the ext import. Calligraphy needs the context to come from CalligraphyContextWrapper.wrap, so these factories probably don't give the font injection we want.

I'll keep the isConfigInitialized guard exactly as it is and swap only the wrap call. Each file keeps its style, either a fully qualified name or an import, so the change stays small. Before the config is initialized nothing is wrapped, as today. Activities not covered here probably still need checking for the old factories, and I should check whether Calligraphy's default config needs initializing. A test should confirm that, after config init, the attached base context is a CalligraphyContextWrapper, and that before init it is newBase unchanged.